In the bank-branch picker dialog, pulling to refresh with an empty search box leaves the refresh spinner running forever. Also, when the user types quickly, a slow response for an older keyword can overwrite the list for the current keyword. Both should behave correctly.

Today the refresh listener calls initBandsData(false, 1) only when keyWords is non-empty. Otherwise it does nothing, so finishRefresh is never called and the header stays stuck in the refreshing state. I'll add an else branch that calls refreshLayout.finishRefresh() so an empty-keyword pull ends right away. I'll keep the rule that nothing is requested for an empty search.

The second problem is in initBandsData. Each call fires bankBranchesZx with the current keyWords. onFinish then applies the result without checking whether keyWords has changed since the request was made, so out-of-order responses can show stale branches. I'll capture the keyword in a final local when the request is sent and compare it with TextUtils.equals in onFinish. If they differ, I return early. The early return comes after finishRefresh and finishLoadMore, so the spinners still stop. That also leaves setEnableLoadMore and the page state untouched for the stale response. A cancellable request or a sequence counter would also work, but comparing keywords is the smallest fix. One limit: it does not reject a stale response when the same keyword is sent twice, so repeated searches for one term can still race. Tests should cover an empty-keyword pull ending the refresh, and a late response for an old keyword not changing the list.